The list of corporation names in BelongSchoolActivity, which feeds the AutoCompleteTextView filter, is named as if it held countries. Its loop variables are named the same way. That misleads anyone reading or changing the school-selection screen. The names should describe what the data really is, and the behaviour should stay exactly as it is.

In onCreate the activity turns arrays_Crop into a list with Arrays.asList and copies it into a field called mCountries. The Filter's performFiltering then walks that field and keeps each entry that contains the typed prefix, calling each element "country" and caching the size in mCountriesSize. Nothing here involves countries. The data is corporation or school names, so the naming probably came from an autocomplete example and was never adapted. I am renaming the field to mCorpNames and the loop locals to size and corpName. The indexed loop and the contains check stay exactly as they are, because this is purely a readability fix and switching to a for-each would widen the change for no gain.

Since the field is private, only usages inside this class need updating: the addAll in onCreate and the filter loop. I'll still search the project to make sure nothing else reflects on or refers to the old name. No test is needed beyond confirming it compiles and that typing in the field still narrows the dropdown the same way.